Two bugs in the request service. A successful connectivity probe crashes when the authentication state has never been set. Separately, changing the temperature unit adds a duplicate temperature entry to the stored user attributes instead of updating the existing one. Both should behave correctly.

The probe's onSuccess callback checks `!isAuthenticated`. Since it is an unboxed check, `isAuthenticated` is probably a Boolean object that can still be null before any login attempt has finished. In that case the callback throws instead of retrying login. An unknown state should count as not authenticated, so I treat null the same as false and call `authenticateUser()`. I keep the existing retry rule rather than changing the field's type, because other code may rely on the tri-state and that still needs a look.

In the temperature block, `attributes.add(temperatureAttribute)` runs even when the attribute was found in the list, so the list gains a duplicate. A found attribute also keeps its old value. The fix adds the attribute only when it is newly created; otherwise it calls `setCurrentValue` with the new unit name. Tests should cover a probe succeeding while `isAuthenticated` is null, and switching the unit twice, which should leave exactly one temperature attribute holding the latest unit.